The junk cache detail screen and its helper classes do not agree with each other, so the screen does not build. The activity refers to helper types by names that do not line up with the helpers that exist. The helpers call the activity's private methods through static-style calls that take the activity as the first argument. Some model getters are referenced by names the model probably does not have. I want the activity, its adapter, handlers and listeners to use one consistent set of names and call each other directly. Behaviour must stay the same, including how backing out of an in-progress clean is handled.

The activity builds its UI from a set of small collaborators: an expandable adapter, a refresh runnable, a message handler, an engine listener, scan and clean callbacks for the list view listener, a clickable span, dialog listeners, a media click listener and a whitelist toggle listener. The fields and constructor calls use names like ReportHelper, RefreshRunnable, PageHandler, EngineMessageHandler, JunkCallback, ItemControllerImpl, BoundLinkListener, AutostartItemCallback, NoOpDialogListener, MediaClickListener, WhiteListToggleListener and ChildItemTag. The helper classes I am working against are named JunkCacheExpandableAdapter, JunkCacheMessageHandler, JunkCacheToggleClickListener and so on. The activity needs to point at those names so the types resolve.

The second problem is visibility. showDeleteToast, updateWhiteList, setButtonState and getCategoryIconRes are private instance methods. The message handler, the adapter and the toggle listener call them as JunkCacheDetailActivity.setButtonState(activity, …) and similar. No method with those signatures exists, and the private ones cannot be reached from another class anyway. I'll drop private so these four are package-private. Then the helpers can call activity.setButtonState(...), activity.showDeleteToast(...), activity.updateWhiteList(...) and activity.getCategoryIconRes(...). That is the smallest change that keeps the logic inside the activity. It beats adding static wrappers, which would only keep the odd two-argument form alive. It also beats moving the bodies into the helpers, which would spread whitelist and button-state logic across files.

The model calls need the same treatment. The button title uses junkModel.getSizeMatchingCheck(true), and the adapter uses getJunkSize, getAlertText and isIgnored. The model probably exposes sizeMatchingCheck, getSize, getDescription and isNotChecked, so I'll switch to those. I still need to confirm each returns the same meaning. isNotChecked is negated to decide the header checkbox, just as isIgnored was, so the intent carries over if the model's semantics match. In the message handler, the list listener's onPositionChanged becomes closeMatchingLayouts. I should check that it does what message 49 expects, closing or removing the row at arg1/arg2.

The back-press dialog needs care. While the engine is cleaning or a clean is pending, it pauses the scan and shows a confirm dialog. The negative button already uses KeepCleaningListener. The cancel listener used a separate CleanCancelListener, and I'll point it at KeepCleaningListener as well. Dismissing the dialog should behave exactly like pressing "cancel": resume cleaning. For that to compile, KeepCleaningListener has to implement both DialogInterface.OnClickListener and OnCancelListener, and I need to verify it does. The positive button keeps its role of confirming exit, now through JunkCacheDialogClickListener.

The edge cases to watch are behavioural, not structural. The completion message (104) must still show the toast only once, gated on activity.cleaning. In slim mode it should show the custom delete toast, and otherwise the plain completion text. Toggling the whitelist must flip based on the tag's checked state and then call notifyDataSetChanged. The add and remove branches of updateWhiteList must keep building the same key. The button title reads sizeMatchingCheck(true) in both the slim and normal layouts.

For testing, the first bar is that the activity and its helpers compile together. Beyond that I'd cover several flows. Starting a clean and pressing back, then dismissing the dialog, should resume cleaning. Pressing back and confirming should exit. Finishing a clean in slim mode should show the delete toast once and reset the button to CLEAN. Long-pressing an item and toggling the whitelist should update the row right away. The group header should show the model's size, description fallback and checkbox state correctly.